When the home page background type is "1" (a color) and the configured color string cannot be parsed, the scroll view comes out fully transparent instead of white. The fallback should be a visible opaque white background, consistently on both the home fragment and the main activity screens, so a bad color value doesn't leave the page looking blank or see-through.

For background type "1", ShouyeFragment calls ColorUtils_ksh.defaultStr2Int(mainBg, 0xFFFFFF) and hands the result straight to scrollView.setBackgroundColor. The fallback is probably used when mainBg fails to parse, though the helper itself still needs a look. Android reads that int as ARGB, and 0xFFFFFF has an alpha byte of zero, so the "white" default is really transparent. The same call with 0xffffff appears twice in MainActivity, and its comment describes the fallback only as 0xffffff.

The fix is to pass 0xFFFFFFFF, opaque white, at both call sites in the fragment and both in MainActivity, and to correct the comments in both files. Color.WHITE would also work, but a literal keeps the call sites close to their current shape. In Java, 0xFFFFFFFF is a valid int literal equal to -1, so it compiles without a cast. Type "2" image loading and the skip for a missing type stay as they are. A test should feed an unparseable color string with type "1" and check that the scroll view's background is 0xFFFFFFFF. A second case should check that a valid color string still comes through unchanged.